The image source settings panel still depends on older utility and type classes: the expression type constants in TypeConstants, the array helpers in ListUtils, the ParamBag settings container, and ElementType under its old package. The sibling panels (iteration scope, sort mode, link and target settings) are moving to the consolidated replacements. This panel needs to follow so the project builds against one set of classes and the old ones can be retired. Behaviour must not change: expressions are validated as before, and saved settings restore exactly as before.

This panel builds three ExpressionEditorPanel instances: for the image URL, the resource name and the binary object. Each gets its expression class from TypeConstants, STRING_CLASS for the first two and BINARY_CLASS for the third. It uses ListUtils.literalValue to pull literal text out of the URL and resource editors when it resolves an image, and ListUtils.indexOf to map a stored type code back to a combo position. It saves and loads its state through a ParamBag with typed writers, putInt for the type in slot 0 and putString for slots 1 to 4, and reads it back with getInt. ElementType comes from com.syrenix.elementtype.

The other panels are moving to FlexQueryTypes, ArrayUtil, StateStore and com.syrenix.data.ElementType. That is what drives this work. SettingsPanel's collectSettings and applySettings now take a StateStore, judging by IterationScopePanel and TargetSettingsPanel. So this panel's overrides have to change signature or they will no longer override anything. I am not going to keep an adapter that wraps ParamBag around StateStore. That would only prolong the old class, and every other panel is doing a direct swap.

The mapping is mostly mechanical. TypeConstants.STRING_CLASS and BINARY_CLASS become the FlexQueryTypes constants of the same names. ListUtils.literalValue and indexOf become the ArrayUtil methods of the same names. The import for ElementType moves to the new package. The one part that is not a pure rename is the writer side of the store. StateStore exposes a single overloaded put, the way TargetSettingsPanel now calls p.put with a string. So putInt(0, type) becomes put(0, type), and each putString becomes put with the same slot.

The main risk is overload resolution. An int argument has to land on the int-storing overload of put, so that applySettings's data.getInt(0) reads it back. If put only accepts an Object, the int would be boxed, and I need to confirm getInt copes with that. I still need to look at StateStore for this. The same goes for the string slots. The file slot stores the trimmed, normalized path. The expression slots store raw editor text, which is probably never null, but I should check what put does with null in case getText can return it. The slot layout stays as it is: 0 for the type, 1 for the file, 2 for the URL, 3 for the resource, 4 for the binary expression, and only the selected type's slot filled. Data saved by the old code must still line up.

The rest of the logic does not change. A type code that is not in typeIndexes still makes applySettings return early and leave the panel untouched, as long as ArrayUtil.indexOf keeps the convention of returning a negative number on a miss. The other callers rely on that convention too. In the URL case, a null literal value still becomes Messages.EMPTY before the comparison with lastUrl. Nothing in the validation text, column counts or template messages changes.

A test should round-trip each image type through collectSettings and applySettings on a fresh StateStore. It should check that the combo selection and the matching field or expression text come back unchanged, and that the type in slot 0 reads back through getInt as the same integer. A second case should put an unlisted type code in slot 0 and check that applySettings leaves the panel's prior state alone. It is also worth asserting that the URL and resource editors still accept a plain string literal and that the binary editor is configured with the binary class, so the constant swap is shown to be value-equivalent.